The process worker's private logging helper is named as if it logs at info level, but it actually writes debug-level output. The name misleads anyone reading the code about which level these messages use. It should be renamed so it honestly reflects debug logging, with no change in behaviour.

In ProcessWorker, doWork finds the process named "com.albebex.wireless.activation", reads the xRefId through DeviceUtil.getXRefId, and logs whether the app is running and whether xRefId is non-empty. It does this through a private helper called logI. That helper calls DLog.d with PROCESS_WORKER_TAG, so the output is debug-level. Anyone reading the call site would expect info-level output and could search or filter logs wrongly.

I could switch the body to an info-level call instead. But that would change what actually gets emitted, and the current debug level looks intended for this diagnostic message. So I rename the helper to logD and update its one call site in doWork. The message text and tag stay the same. The helper is private, so nothing outside this class needs updating. There is no real behaviour to test beyond the log still being emitted at debug level under the same tag.